The service FAQ screen no longer builds. The presenter, the service-list callback interface, the progress dialog helper, the price rounding helper, the auth manager and the analytics helper it relies on were renamed across the app, and this activity still calls them by their old names. The screen should build again and behave as it does today: load data on start, show and hide the progress dialog, select service items, show rounded prices, advance the booking step and log the add-to-cart event. This screen is part of the booking path, so leaving it broken blocks the whole flow.

Today ServiceFaqActivity talks to its presenter through fetchServiceItems, attach, detach and loadData. It implements the service-list callback as onServiceItemsSelected taking a non-null List<ClubbedServiceItem>. It shows progress through ProgressDialogManager.display and dismiss, and rounds every price with NetworkUtils.roundPrice. It moves the cart step with authManager.setBookingStep(2), and it logs add-to-cart with logEvent, after putting authManager.defaultUtmMedium into utm_medium. Each of these names has changed on the other side, and the sibling ServiceReviewActivity is being moved to the same new names, so this file is just one of several call sites to fix.

The cause is a single rename across the presenter, view and helper layer, and there is no logic change here. So I map each old call to its new name and leave the behaviour alone. fetchServiceItems becomes showServiceItems, still called for meta ids 3, 48 and 36 with service.id.toInt() and the item list. attach and detach become attachView and detachView. loadData becomes showProgress, which in the updated presenter is the entry point that starts loading (in ServiceCartPresenter2 it fetches the default vehicle), so calling it from onStart keeps the reload that happens every time the screen becomes visible. The dialog calls become showDialog and dismissDialog, roundPrice becomes roundToWhole at all seven price sites, setBookingStep becomes setCartFlow(2), and logEvent becomes logBundleEvent. For utm_medium the auth manager now exposes location in place of defaultUtmMedium. I think it is the renamed accessor for the same value, but I still want to check what it returns, because if it means something else the event data changes without any warning.

The callback is the one place where the type changes and not just the name. onClubbedServicesLoaded now takes List<ClubbedServiceItem?>?, while proceedWithBooking still wants List<ClubbedServiceItem>. I could change proceedWithBooking to accept nullables, or filter the list. But ServiceReviewActivity handles the same callback with a plain cast, and matching that keeps the two screens consistent and keeps this change small. The cast is unchecked on the element type, so a null element would only fail further down, and a null list would fail at the cast. I want to check whether the caller can ever send either.

The categoryName line also gets an explicit nullable cast on the getString result before toString(). This keeps the current behaviour: a missing extra still becomes the text "null", so the isInitialized checks elsewhere still only matter when there are no extras at all. The existing !! on fragmentServiceItem in the callback stays as it is.

Other files have to move in step: the presenter interface with its new method names, the ServiceListCallbacks signature, ProgressDialogManager, NetworkUtils, the auth manager's setCartFlow and location, and the base activity's logBundleEvent. Any other screen still on the old names will fail to build the same way, so a full build is the real check that nothing was missed.

For tests, I would pin down the parts that are easy to get wrong in a rename. Starting the activity should attach the view and trigger the presenter's load, and pausing it should detach the view. For meta ids 3, 48 and 36, showServiceItems should get the converted id and the item list. The callback should dismiss the sheet and book the selected items. Price text should still show the rupee sign and a whole-number value, and the add-to-cart event should carry utm_medium from the auth manager and be logged under "add to cart".